The delete-response handlers are named DeleteResponseHandler2, 3 and 4. The names say nothing about which delete each one answers: house number, contact or shared message. Each should get a name that tells what it handles, so readers stop guessing. Behaviour must not change.

BuildingDeleteDialogListener sends a JSON post to /xilin/dict/community/building/house/{id}/delete/. The id comes from the house number at this.position in buildingInfo. It hands the reply to DeleteResponseHandler4. The contact and shared-message dialog listeners do the same thing with DeleteResponseHandler2 and DeleteResponseHandler3. The trailing numbers are unclear and carry no meaning. Someone reading a call site has to open each handler to learn what it deals with. I want each name to say what the handler deletes. So 4 becomes HouseNoDeleteResponseHandler, after getHouseNos, which it serves. 2 becomes ContactDeleteResponseHandler and 3 becomes MessageDeleteResponseHandler.

The rename is what matters here. The URL, the JSON body and the constructor argument, which is still the listener, stay exactly as they are. Each handler class and its constructor get renamed, and so does the file holding it. Then every place that constructs one has to be updated. I still need to search the project for other uses of the old names. Because the handlers are package-private, the search stays inside one package. Success means the build compiles, and a delete still refreshes the list and shows the same messages.